The action dialog for an entry in the uninstalled-apps list no longer fits the main activity it talks to. It reaches the activity through an unclear fragment accessor and uses list, adapter and install method names that the rest of the app has stopped using. The three choices should work against the activity's current members. The first choice should open a store search for the entry's package. The second should remove the entry, save the list and refresh the view. The third should open activity dialog 1 with the package name and label.

In `UninstalledActionListener.onClick`, every branch fetches the activity through `listener.fragment.c()`, an unclear accessor, and casts it to `ApkInstaller`. It then reads `uninstalledList`, refreshes `uninstalledAdapter`, and on choice 0 calls `installPackage`. The neighbouring code now uses `getActivity()` and works with `uninstallCandidates` and `uninstallAdapter`. This includes `UninstalledItemClickListener`, which builds this dialog, and `AppListLoadTask`, which fills the list. This listener is out of step with all of them.

I will make the same small change here that the sibling listeners got. I keep the `ApkInstaller` casts and move each access to `getActivity()` and the current member names. I am not adding a helper that would hold the activity once, so this listener stays in the same style as the others. Choice 0 becomes `openMarketSearch` with the entry's package name, as the installed-app dialog already does. `installPackage` is probably no longer the right entry point, but that still needs a check. `AppInfoStore.saveUninstalled` keeps its context-plus-list form, so choice 1 only changes where it gets those two values. Choice 2 still builds the bundle and calls `showDialog(1, bundle)`, then falls through to `default`, which only breaks.

`position` comes from the click listener, which checks it against `uninstallCandidates.size()`, so a footer tap never reaches this dialog. A test should confirm four things:
- Choice 1 removes exactly that index.
- Choice 1 saves the shortened list.
- Choice 1 refreshes the adapter.
- Choices 0 and 2 read the package name of the tapped row, and choice 2 also reads its label.